The catalog banner pager's page indicator changes its highlighted dot while the user is still dragging, before the swipe settles. The auto-advance timer also needs to restart whenever a banner page is selected, and the pager callback has to follow the banner view model and indicator's current API.

Right now `PagerCallback` does two things with the indicator. On every scroll tick it writes `progress` from the offset and `selectedIndex` from the real position, so the selection flips mid-drag. On page selection it calls `viewModel.onBannerSelected` and `selectPage` on `pageIndicatorViewBanner`. I want scroll ticks to drive only the progress offset and invalidate. The selected index should be set in one place, when the page is actually selected, using `setSelectedIndex` with the real position from `bannerAdapter.getRealPosition`. On selection I call `viewModel.startTimer` with that same real position, so auto-advance restarts from the page the user lands on. The fragment's banner click now cancels `viewModel.timerJob`, which fits this timer-based flow.

After this, `realPosition` in the scroll path is computed but no longer used, so it can probably be dropped. I still need to check that `startTimer` cancels any previous job before starting a new one, and that the wrap-around pages map correctly. A test should pin down three things. Scroll callbacks leave the indicator's selected index unchanged. Selecting a page sets it to the real position. `startTimer` receives the real index, not the raw pager position.